Once a point is placed in the angle editor there is no way to discard the draft and start placing points over. If A and B land on one spot, the confirm is rejected with InvalidGeometry and the user is stuck. Both the editor and the workspace need a visible "Descartar puntos" action.

Today the editor's onUndo is built as ViewModelAction with kind 4. That branch discards the draft: it does nothing while saveInFlight is set or when angleSessionFlow holds no session, and otherwise it passes angleSession.discardDraft() to toEditResult. ViewModelAction is the R8 bucket that does not compile whole, and ViewModelActionShared already holds kinds 0, 3 and 7 for the same reason. The screen can't call kind 4 from a new button until it lives somewhere that compiles. So I'm moving case 4 unchanged into ViewModelActionShared, including the save-in-flight and null-session guards. The kind numbers do not collide with the ones already there. I'm not rewriting the logic. I'll update the class comments on both sides and switch AngleEditorKt's undo slot to construct ViewModelActionShared.

Callers also need a way in. AngleEditorScreen gets an "angle-discard-draft" button that shows only while the draft has points. The workspace gets a matching "angle-workspace-discard-draft" button, which probably applies the frame's cancel-draft edit through LambdaDispatcherShared 0.

The tests should pin down the recovery path on both screens. Place A and B on one spot, then C, and assert the InvalidGeometry rejection message. Then discard, step back, and check that a right angle can still be built.